The ad SDK's singleton now exposes its access key, metric access key and properties map as Kotlin properties (`accessKey`, `metricAccessKey`, `propertiesMap`) instead of getter methods. The main view model still calls the old getters, so it no longer builds against the SDK. It should read the same values through the new properties. Loading ads, sending metrics and capturing leads must behave exactly as before, including the existing handling of a missing key.

`MainViewModel` reads the SDK state in three places. `getAds` and the lead capture path both read the access key, emit `Resource.error` with "No Access key found" when it is null, and otherwise pass the key and the properties map to `mainRepository`. The metrics path reads the metric access key and stops early when it is null. All three use `SelrivoAdSdk.getAccessKey()`, `getMetricAccessKey()` and `getPropertiesMap()`. The SDK object now exposes these as properties, and Kotlin callers use property syntax, so the getter calls have to go. Other callers move the same way, for example `LeadManager.instance` replacing `LeadManager.INSTANCE`, so this is part of a wider accessor cleanup rather than a one-off.

I keep the pattern of copying the key into a local `val` before the null check instead of reading `SelrivoAdSdk.accessKey` again at the call site. The property is probably a mutable `var` on another object, so a second read would not smart-cast to non-null and could in principle see a different value. The local copy keeps the null check and the call in agreement. `propertiesMap` is passed straight through, and its type should still match the `HashMap<String, String>` parameter the API helpers take. Nothing else in the view model changes: no control flow, messages or dispatchers.

A test should pin down two things. First, with no access key set, `getAds` and `captureLead` emit loading and then the error with that exact message, without calling the repository. Second, with a key set, the repository receives that key and the SDK's current properties map.